The operation success screen for installment orders no longer builds against the rest of the project. It still points at old names for the scroll, padding, size, button, scaffold, text, top app bar, updater and Dp helpers, at the old top bar component with its separate navigation icon, at the old order-detail navigation entry point, and at old accessors for the two shared button bodies. The screen needs to compile and behave as before: same layout, scrolling, buttons and back handling, and the same navigation to the order detail screen.

The screen is one large composable. It builds an outer column by hand through the composer and `Updater`, then a weighted, vertically scrolling inner column for the image and texts, then the filled tonal buttons, a 24 dp spacer, and a top bar with a back action. Every piece of this goes through helper classes: `ScrollKt`, `PaddingKt`, `SizeKt`, `ButtonDefaults`, `ScaffoldKt`, `TextKt`, `TopAppBarDefaults`, `Updater` and `Dp`. Those helpers have moved to other packages elsewhere in the project. The package names they live in now, such as `g0`, `m0`, `L0`, `O0` and `Y1`, are unclear names, but they are where the classes resolve. The screen has to import from there.

Some other references are stale too. The node setter for resolved locals is now `getSetResolvedCompositionLocals`. The weight modifier is no longer reached as `ColumnScope.weight$default`, so I call it through `m0.ColumnScopeKt.weight$default` and leave the arguments untouched: fill max height, weight 1.0f, fill left at its default by the mask 2. The order-detail entry point is now `navigateToEgOrangeOrderDetail`. I change it in both places that call it, `openOrderDetails` and `reopenOrderDetails`. Each still calls `goBack()` first and then passes the same navigator, customer id and order number.

The shared button bodies in `OperationSuccessSingletons` are now typed as plain `Function3` taking `RowScope`, `Composer` and an int. They are named for their position, first and second, and no longer for what they do. The screen should read them through `instance` with the first and second getters, not `INSTANCE` with the open-details and pop-to-root getters. The mapping has to stay the same. The branch that used the open-details content takes the first button. The unconditional button that used the pop-to-root content takes the second. Swapping them would silently swap the labels. The content slot of `FilledTonalButton` takes a `Function3`, so I also cast the result of `rememberComposableLambda` for the label button to `Function3`. That button keeps its key and its call into `invokeButtonLabel`.

For the top bar, the old code wrapped the remembered back callback in `NavigationIconsKt.navigationIcon` and passed the icon to `TopBarKt.TopBar`. The new component in `app.ui.component` takes the `Function0` itself and presumably draws the icon on its own. So I pass the remembered value directly and drop the icon import. I could keep a local icon wrapper, but that would mean two icon paths and risk a doubled or missing back icon. I keep the colors argument and the trailing flags (6, 0) as they are. I still need to check whether the new signature reads those flags the same way.

I keep the rest as it is: the composer group keys, the `$changed` and `$default` masks such as 805306416 and 492, the color choices (outline for the label button, secondary for the others) and the trace calls. Changing any of them would affect skipping and recomposition, not just compilation. The singletons file is moving to `Composer`, `RowScope` and `Unit` at the same time, and the screen depends on its getters. So the two have to land together. Other callers of the old top bar or of `openOrderDetail` probably need the same update and still need a look.

A test should render the screen and check three things. Both buttons show their labels in the right order. Pressing the detail buttons runs `goBack` and then navigates to order detail with the same customer id and order number. The top bar shows the order number, and its back action fires the remembered callback exactly once. A scroll check on a short viewport would confirm that the weighted inner column still scrolls while the buttons stay below it.